The private league invitation details (inviter, entry count and a Rules button) are built inline in renderContestDetails, so another screen that shows the same invitation card has nothing to call. The project also fails to build: the Java recompose callback TextFieldRenderer cannot reach renderInvitationTileContent by that plain name. Both screens should render the same details, and the build should succeed.

Right now renderContestDetails lays out two renderContestDetailItem rows, "Inviter" and "Entries" (participantCount over settings.maxParticipants), followed by a TextButton labelled "Rules" that calls onShowRules with the league's contestType. ComposeContentLambda already expects to call a shared composable that takes the invitation and a callback. So I'll move those three pieces unchanged into a public composable in app.ui.screens and call it from renderContestDetails. The Accept button stays where it is. The output should look the same, so a test should check that the inviter, the entries text and the Rules button still appear, and that tapping Rules passes the right ContestType.

TextFieldRenderer, in Java, calls PrivateLeagueScreensKt.renderInvitationTileContent. That composable takes a Color, which Java sees as a long, so Kotlin probably mangles the JVM name and the Java call doesn't resolve. Adding @JvmName("renderInvitationTileContent") with a comment keeps the JVM name stable. The parameter order should still be checked against the Java call.